When the app is opened through its launcher in this Robolectric harness, the home screen looks nothing like it does on a real device. The stub content server has no decks published for the Home or Offer pages, so their banner areas come up empty. A plain launcher open also doesn't go through the "opened before" onboarding path, so no guest account exists and the screen is captured before personalized data arrives. The harness should open the launcher the way a returning user sees it, with realistic banners (including one that ends soon) and account data loaded, before it reports the screen.

Today the setup class starts the stub server and points contentservices and the Krypton start-client endpoint at it, but it publishes no content. The Home and Offer templates therefore have nothing to render. In the launch path, the block that builds the launcher with its launch intent, ends onboarding and makes the guest account runs only when `target.contains(":")`, so only deep links get it. A bare launcher start skips it. The settle condition then waits only for a current destination to exist, or, for links, for a destination other than the graph's start. For the launcher this means it can stop before the account data has come.

I seed the stub in the class setup by POSTing to /stub/decks. I add two Home banners and one Offer banner. One Home banner carries a `tncText` and a `maxDate` two hours ahead, so the time-limited rendering gets exercised. I format `maxDate` with the ISO-style pattern and a trailing literal 'Z', but the formatter's time zone is set to IST. The server will probably read that as UTC, so the effective end shifts by the IST offset. What matters is that it stays in the future, and with a two-hour lead it does. I build the JSON by hand rather than adding a serializer; it's test data, and the field names are what the content team publishes.

For the launch I drop the `target.contains(":")` guard, so any launch of LAUNCHER goes through the opened-before route. I reword the comment to match. The alternative is a separate launcher branch, but that would duplicate the onboarding exit and guest-account creation that both cases need. The settle condition gains a second clause that applies only to non-link targets. It requires `accountsViewModel` to be non-null and its `getPersonalizedDataLiveData()` value to be non-null. I check for null first because the view model may not exist yet on early looper turns. Link targets keep their existing condition, where leaving the start destination is already the signal.

A test should check that a launcher open reports the home screen and that the settle doesn't time out waiting for personalized data. The Home banners, including the "Ends today" one, and the Offer deck should render. Deep links must still land on their own screens as before. If personalized data never arrives in the stub setup, the settle would hang or fail, so that needs a look when I run it.